When a user redoes an enrolled phrase and the recogniser hears nothing, the timeout and retry path has no test coverage. It is also not clear that this path behaves properly: a timeout dialog should appear with Back and Retry options, and pressing Retry should keep the re-enrol screen open and return the user to the phrase page. We want that behaviour in place and covered by a test.

In the re-enrol flow, the enrollment test helper waits until the first fragment is no longer a RecognitionEnrollFragment, or an AlertDialog is showing, or the activity is finishing. The no-speech case probably shows a timeout AlertDialog. The helper checks the fragment first, so it may return on the fragment condition before the dialog has appeared. I want the wait to look for a showing dialog first. A second suspect is RecognizerFragment.sendResultBroadcast, which uses LocalBroadcastManager.sendBroadcast. That call is asynchronous, so receivers may not yet have the result when fireEvent runs afterwards. Under Robolectric that ordering can leave the dialog and fragment state out of step. Switching to sendBroadcastSync delivers the result at once, before the event fires. That is simpler than adding a looper idle at each call site. I still need to check that no receiver relies on getting the result late.

The test enrolls one user, speaks the first phrase, opens the redo for that user and finishes recognition without a match. It should check that the latest dialog is an AlertDialog and is showing, and that its negative button reads the dialog_back string. Then it clicks the positive button and idles the wizard. After that it should confirm the activity is not finishing and that the container holds a ReenrollPhraseFragment, so that Retry goes back to the phrase page and does not leave the screen.